The skill summary's date picker clamps the chosen day to its first or last moment with its own inline calendar arithmetic. This duplicates day-boundary logic that the app keeps centrally. The picked start and end should be clamped the same way as elsewhere, so summary ranges stay consistent.

Today the date-set handler builds a Calendar from the picked year, month and day. It then sets hour, minute, second and millisecond directly, either to zero or to 23:59:59.999 depending on isStartDate, and stores getTimeInMillis into startDateValue or endDateValue. That is a private copy of what LGDateUtils.getStartOfDay and getEndOfDay probably already do. If the helpers ever change how they treat a day's bounds, this screen would drift from the rest of the app.

I will keep the year, month and day sets and drop the four time-field sets. Then I pass c.getTimeInMillis() through getStartOfDay or getEndOfDay for the matching branch. I should check that the helpers use the same default time zone as this Calendar. I should also check that getEndOfDay ends at the last millisecond, like the old 999 did, and not at the next midnight. Otherwise a range ending on a picked day could gain or lose entries. The labels and the summary request still read the stored values and need no change.

A test should pick a day with a start and an end and check that startDateValue is that day's midnight and endDateValue is its final millisecond.